If a user leaves a list screen while its data is still loading, the late server reply can crash the app. It may also leave the loading dialog stuck. A reply that arrives after the screen is gone should be dropped quietly, with the dialog dismissed.

Right now onResponse in FavouriteVender_ListFragment runs whenever the network reply arrives, even if the fragment has already been detached. Once detached, getFragmentManager() and anything tied to the activity can be null, so the code can crash. Even when the fragment is still attached, the empty-list branch swaps in EmptyListFragment with commit(). That call throws if the activity has already saved its state, for example after the user backgrounds the app during the request. I'll check isAdded() at the top of the callback. If the fragment isn't added, I still call connections.hideLoadingDialog(null) so the dialog doesn't linger, then return.

For the remaining case, where the fragment is attached but state is already saved, I'll switch to commitAllowingStateLoss(). Losing that transaction is acceptable because the empty screen is rebuilt on the next load. Several sibling fragments have the same callback pattern and need the same guard. A test should deliver a response after detach and after onSaveInstanceState, and assert no crash and that the dialog is hidden.